In the chat media upload handler, pending progress and completed uploads are written to the repository in two different ways. Both states should be persisted through one consistent save path, so every upload status the UI shows is stored the same way.

In ChatMediaFragment's upload event handling, the pending branch sets the item's status to "pending" and its progress to the current value, then calls repository.updateContent with false. The "upload_completed" branch sets status "sent" and progress 101, then calls the single-argument repository.saveContent. So the same content object is persisted through two different repository methods depending on the status. I want both branches to call saveContent with the same false argument, so pending and sent states take one path.

I'm calling saveContent with a false flag in both places instead of routing both through updateContent. That probably means the repository needs a saveContent overload that takes the flag, or changes to existing callers, and I still need to check the repository and any other callers of updateContent and single-argument saveContent. The "upload_failed" branch is not covered here and still needs checking. A test should confirm that after a pending event and then a completed event, the stored content ends as "sent" with progress 101, with one record rather than a duplicate.